The marker pin decoding in MarkerManager sets the source density as a bare literal 320, which reads as a magic number and hides that it means the standard xhdpi bucket. Express it through the platform's named density, with pin scaling on screen unchanged.

When MarkerManager loads a custom pin from markerPinPath, it builds BitmapFactory.Options with inDensity set to the literal 320 and inTargetDensity set to the screen's densityDpi. The decoder then scales the pin by the ratio of the two, so a 64 px file becomes 96 px on a 480 dpi screen, as the comment says. The behaviour is fine. The problem is that 320 carries no meaning by itself, and a reader has to know that it is the xhdpi bucket.

I will use DisplayMetrics.DENSITY_XHIGH, which is 320, and add the android.util.DisplayMetrics import. I prefer it to a private constant in the class because it names the density bucket the pins are drawn for and ties the value to the platform's definition. The existing comment mentioning 320 dpi stays accurate. Since the value is the same, decoding and the null-bitmap fallback behave exactly as before. A test would only need to confirm that a 64 px pin still decodes to 96 px at 480 dpi.